The drawer sort helper still points at the old alphabetical and rank comparators, which no longer match what the model class provides. Alphabetical and rank ordering of drawer apps should use the model's shared comparators, so ordering is consistent everywhere and the sort helper builds.

Today comparatorFor returns AppComparators.alphabetComparator for "sort_by_alphabet" and as the fallback. After rank updates are written through ItemDatabase.updateItems, both rank branches sort dest with AppComparators.rankComparator. The reworked AppComparators model publishes APP_COMPARATOR, which orders by title using the locale Collator and breaks ties by componentName, and RANK_COMPARATOR, which orders TitledItemInfo by rank. ItemDatabase is also moving from its COMPARATOR to RANK_COMPARATOR. I point at these shared constants rather than keep local copies, so the drawer and the database agree on one ordering.

RANK_COMPARATOR is typed on TitledItemInfo, so sorting dest still compiles as long as its elements are TitledItemInfo or a subtype; that probably holds, but I should check. I keep installBeforeComparator and installAfterComparator as they are, though I still need to confirm the model exposes them under those names. A test should pin down that "sort_by_alphabet" and unknown modes give collator title order with a stable tie-break, and that dest comes back in ascending rank after a re-rank.